Publishing a Facebook feed when no session exists (no stored app id) never finishes. The feed stays pending and the request's result variable never gets a value, so scripts waiting on it hang. In this case the feed should end as a failure.

Right now, after initFacebook the publish path only does something when facebookSession is non-null, and then it posts a FeedLoader to the UI thread. When there is no session it does nothing. feedPending stays true and ResultReporter never hears about the request. The close, error, cancel and bad-JSON paths already end the feed, so this is the one path that leaves it stuck. I'll add an else branch that does what those failure paths do: clear feedPending, set feedResult to 1 and call ResultReporter.feedFinished with the request id and 0. I'll do it inline rather than starting a loader that would fail anyway, because with no session there is nothing for a loader to use.

The test should run before signIn, with variable 37 forgotten along with the others. It should publish to 37 and check that CLevel.readVariable(37) is 0 and that UltimateFun.isFeedPending() is false. The existing signed-in checks stay as they are, after it.